Players who already got a gift this month are refused a gift on the same day-number of a later month, because only the day of the month is compared. Gift rolls also ignore the table weights. Each calendar day should grant exactly one gift, and gift groups should come up in proportion to their weights.

Right now `dateFormat` is "MM/dd", and the daily check splits both the stored value and today's date on "/" and compares only index 1, the day of the month. A player who logged in on the 5th of one month is told "already received" on the 5th of every later month. I'll store the full "yyyy/MM/dd" string and compare the whole value. That also covers year boundaries, which a month-and-day key would still get wrong. Old "MM/dd" entries will never equal the new format, so affected players get one gift on their next login. That is acceptable. The join test should rewrite ann's stored date and expect a fresh gift.

The weighted pick is also wrong. It advances `i` while `diceRoll < rollNumbers.get(i)`, which skips the band the roll belongs to. I'll walk the bands and subtract each weight while the roll is at or above it, stopping at the last index so the final band catches the remainder. The roll's range probably runs up to `maxRandom`, which still needs a check. With weights 100 and 10, most of the 300 regifts should land in the heavier band, and a test should assert that.